Setup and update screens open dialogs with bare numeric request codes like 109, 111 and 112, each typed out again at the setTargetFragment call and in the onActivityResult switch. These values must match across many fragments, so a typo or local edit silently breaks dialog result handling. Each code should be defined once, with a name, and used from there everywhere.

Today SpeakerListFragment opens SpeakerNameDialog with setTargetFragment(this, 109) and handles `case 109` in onActivityResult. It stores selectedPosition first and expects the result Intent to carry the new name. The same 109 pairing appears in SetupCompleteFragment. The Wi-Fi dialog uses 112 across BaseSetupFragment and several description fragments, and NeedUpdateFragment uses 111 for UpdateInfoDialog. A comment in AddProductDescriptionFragment already warns that both places "must change together", which shows the duplication is fragile. The plan is to move the codes onto MultiroomDialogFragment as constants and reference them from both the caller and the switch. Each fragment then needs to import that class. The constants have to be compile-time constants, or they cannot be used as switch case labels. The update code's name, UDPATE_DIALOG_REQUEST_CODE, has an odd spelling, and every reference must use it exactly.

The values themselves must stay 109, 111 and 112, because other code not touched here, such as code-113 handling, may assume the existing numbering. Nothing changes at runtime. A test should confirm that the rename dialog result still reaches the 109 branch and updates the name at selectedPosition.